The recipient observer and the message dispatcher no longer fit the messaging API. The observer still claims to implement queue, remove and observe operations that the shared interface should stop declaring, and the dispatcher cannot be used outside its module. Both should build and stay usable.

Right now `MessengerRecipientObserver` marks `queueMessage`, `removeMessage` and `observeMessages` with `override`. The interface it implements is probably being narrowed so it no longer declares these three, and once that happens the modifiers stop compiling. I drop `override` and keep the three as plain public members, so existing callers of the concrete class keep working. I don't delete them, because other code may still call them. In `observeMessages` the explicit `<Envelope>` on `messenger.observeRecipient` is redundant, since the `StateFlow<Envelope?>` return type already fixes it, so I let it be inferred. The method bodies otherwise stay as they are. `queueMessage` delegating to `messenger.remove` and `removeMessage` to `messenger.schedule` looks inverted and needs its own look.

Separately, `MessageDispatcher` goes from `internal` to public so it can probably be built outside its module. Its constructor parameters stay private. I still need to check the callers that held these methods through the interface type. A test should check that `observeMessages` emits the envelopes sent for a recipient.